The carousel container mappers no longer compile because they still pass arguments to the link and UI model constructors under their old names, after those parameters were renamed. The one-column image-text carousel mapper must build the same link and UI model as before, using the current parameter names, so the module builds again with no change in behaviour.

Today CarouselOneColumnImageTextContainerMapper builds its GroupLink with a named groupId argument, taking sectionGroupId from sectionMeta with a default of Int.MAX_VALUE. It builds CarouselOneColumnImageTextContainerUiModel with named index, headerGroup and innerSections arguments. Because Kotlin named arguments bind to parameter names, the renamed constructors reject these calls. I am keeping the named style and updating the names: groupId becomes sectionGroupId, index becomes verticalIndex, headerGroup becomes header, and innerSections becomes sections. Positional arguments would also compile, but they are fragile with this many parameters. Keeping deprecated aliases on the models would spread the old names further.

The values stay exactly as they are. That includes the Int.MAX_VALUE and Long.MAX_VALUE fallbacks and the header mapping that uses bundle.loggingMeta with no LoggingTarget. The sibling carousel mappers need the same edits. The large-thumbnail one probably uses innerSectionUIModels instead of sections, so I will check each model's actual names. The inline comment that still says innerSections probably needs a look too. A test should check that verticalIndex equals bundle.index, that header is null when the section has none, and that sectionGroupId falls back to Int.MAX_VALUE when sectionMeta is missing.